In the signed-in journey from a cold start, the explore screen's search finds "Paper Lanterns" on the content server, but that is where the story stops. Selecting the match's card should open the movie's info screen in the menu's place. That screen should fetch the movie's page from the route the search result carries and show the movie's image as the server supplies it. The results list has no further pages, so no paging loader should appear under it. Without this, a viewer can find a title and still have no way to open it.

The end-to-end test for the signed-in start currently goes as far as the explore search. It checks that the search box finds a title, that the home rows and tab bars are gone, and that no "Shows" or "Movies" text remains. After that it stops. Clicking a result card probably leads nowhere useful against the local server yet. Either the card's click is not wired to navigation in this flow, or the info screen does not load from the route the search result supplies. Which of those it is still needs a look. I also want to check that the results list does not leave a paging Loader showing when the server returns a single page.

I am extending the journey instead of writing a separate info-screen test. The point is that the route comes from the search result and not from a hand-built path, and only the full flow shows that. The test finds the movie in the server catalog by title and clicks the single OttImageCardView's container. It then waits, using device.screen, for a FilmInfoFragment whose FilmDetailViewModel has non-null images. From there it checks three things. The last content path requested is "type/movie-info/id/" followed by the movie's nid. The image model's imageUrl equals the server's baseUrl plus "/images/movie/", the nid, and ".png". A FilmInfoFragment is found at all, and the failure message names whatever screen is in main_container instead.

Other things probably have to change as well. The local server needs to answer the movie-info route and serve an image URL per movie. The search result needs to carry that route. The card click in explore needs to open FilmInfoFragment in the main container. The paging loader must stay hidden when there is no next page. The edge case I care about is a stale or unrelated request arriving after the info request, so the test pins down that the info request is the last one made.